Editing an existing custom request with pictures is broken. When it is opened for editing, its pictures are put into the upload list even though they cannot be seen or removed there. Saving sends the form without the custom's id, so the result need not be an update of that custom. A photo taken with the camera is lost if the screen is recreated while the camera is open. It is also dropped when the camera returns an empty result intent. Picking an image the gallery cannot resolve crashes the screen. Editing should keep the existing pictures and add new ones, and these camera and gallery cases should be handled.

When a custom is opened for editing, the setup code loops over xzCustom.getListImages() and puts each URL into imageUrlsMap, keyed by System.currentTimeMillis(). The comment there already admits the problem. No thumbnail is created for those entries, so the user cannot remove them, yet they are still processed on submit. Because the key is a timestamp, several images read in the same millisecond probably overwrite one another. On the submit side, an edit posts to custom/update and sends the form under "addressJson". The object sent, xc, is built from the form and never gets the custom's id, so the server has nothing to tell it which custom to update.

The fix for the pictures is to stop feeding existing images into imageUrlsMap at all. The custom's pictures already live on the server, and custom/update adds the uploaded ones to them. So imageUrlsMap should hold only pictures taken or picked on this screen. I considered keying the existing entries properly and drawing thumbnails for them. That would mean building a way to delete images on the server, which this screen does not offer. Dropping the loop also lets me drop the ImageInfo import. For the id, I set xc.setId(xzCustom.getId()) inside the same branch that chooses custom/update, and update the comment there to say the id is sent.

The camera flow stores the target file in the field fileUri. If the activity is recreated while the camera is in front, that field comes back null and the photo is lost. I save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. The result handler also treats data == null as the sign that the photo was written to fileUri. A camera may return an empty Intent instead of null, and then the photo is ignored. What matters is whether we have a target file, so the check becomes fileUri != null.

For gallery picks, the handler queries the content resolver and calls moveToFirst and getString without checking anything. A null cursor, an empty result or a missing DATA column crashes it. I handle each case: check the cursor for null, and read the column only when moveToFirst succeeds and the index is at least 0. Close the cursor in either case. If no path comes out, return early so the pick is skipped and no thumbnail or upload entry is created.

Edge cases: an edit where the user adds nothing should now send no images, which is right because the server keeps the old ones. A new custom is unaffected because its branch never sets an id. If fileUri was never set, restoring it gives null, which matches the field's normal starting value.

Tests should cover two things. First, edit a custom that has two pictures, rename it and add one picture. The server should then hold the new name, three pictures, and exactly one custom with that name. Second, start the camera and write the photo to the output path. Recreate the activity and deliver the camera result with an empty Intent. Then deliver a gallery result whose URI resolves to nothing. The image container should show the photo and no thumbnail for the failed pick, with no crash.